In the quote list, the quote text and author name often show without their intended styling. Only the first of the two style classes from the server's style settings takes effect on each block. Both classes should apply so quotes and authors render as designed.

In QuoteListFragment, html_text_quote and html_text_author build a div whose class attribute is pieced together from list.getOrNull(0) and list.getOrNull(1) with a space between them, and there are no quotes around the value. In HTML, an unquoted attribute value ends at the first space. So the WebView takes only the first class, and it reads the second as a separate, meaningless attribute. I'll wrap the class value in escaped double quotes in both builders so the two names stay one attribute.

The style attribute is also unquoted. It contains no spaces here, so I'll leave it as is, though quoting it would be harmless. One edge case remains: if either entry is missing, getOrNull yields null, and concatenation inserts the literal text "null" as a class name. That does no harm, but it is worth remembering. A test should check that the generated string contains class="X Y" with both names inside one quoted value, for both the quote and the author.